EQ2Activity, the balance/EQ screen with a draggable thumb in a square coordinate area, has several places where a field of the activity is first copied into a throwaway local (activity, owner, thumbView, target). Then the code mixes that alias with direct field access in the same expression. This makes the touch release handler, the deferred thumb placement, moveThumb and the layout-size listener harder to read than they should be. I want these spots to read the fields directly and consistently, with no change at all to how the thumb moves, clamps, or how the area is sized.

Right now several code paths in EQ2Activity go through temporary aliases. The touch listener's release branch stores EQ2Activity.this into a local named activity, then calls applyThumbPosition through that local while computing its arguments through both that local and EQ2Activity.this. The Runnable posted on thumb does the same before calling placeThumb. moveThumb copies this.thumb into thumbView for the null check and one width comparison, then uses this.thumb for the rest. Near the end it copies it again into target for the layout() call, whose height argument still reads this.thumb. The global layout listener introduces activity for the areaSize assignment and owner for writing the square layout params. So the same object is reached under two or three names within a few lines.

The cost is readability. When I read moveThumb I have to confirm that thumbView, target and this.thumb are the same view before I trust the clamping and layout math. In the listener I have to confirm that activity and owner are both just the outer instance. None of these locals carries meaning or caching that matters: they are assigned once and used immediately.

I'll write EQ2Activity.this and this.thumb directly everywhere, and not convert everything to the local alias instead. The surrounding code, such as the areaSize comparison and the getLayoutParams call, already uses EQ2Activity.this and this.thumb, so direct access is the dominant style. Picking the alias would mean rewriting more lines and keeping names that say nothing.

I need to check the edge cases where an alias could matter. The main one is whether thumb could be reassigned between the null check and later uses in moveThumb. moveThumb is called from UI-thread touch handling and layout, so thumb shouldn't change mid-call. Reading the field repeatedly behaves the same as reading the snapshot, and the null guard still covers every dereference that follows it. The clamping bounds stay exactly as they are: left is clamped to 0 and to areaSize minus the thumb width, top to 0 and to areaSize minus the height. The int casts of left and top stay, and so do the layout() arguments. In the size listener, areaSize is still updated only when it differs from eqLayout's height, which keeps the re-layout loop terminating. Width and height are both set from that same areaSize before setLayoutParams. applyThumbPosition still receives the thumb centre on release, and placeThumb still receives the stored balance X and Y.

Nothing outside this file should need to change, since no signatures move. A test should pin down behaviour rather than structure. Dragging past each edge of the area should leave the thumb clamped flush to that edge. Releasing should send the centre coordinates once more. After a layout change the coordinate area should be square at eqLayout's height, and the thumb should sit at the stored balance position. Calling moveThumb before thumb is initialised should do nothing.